The verification results list screen doesn't show anything useful. A user who opens it sees no education or work records and cannot open a record to look at or redo that verification. It should list the records the server returns for the chosen kind, show each company and job title, and open the record in its verification screen on tap. A test should cover this.

Today the binding for fragment_verify_result_list knows only its root LinearLayout. There are no views with ids, so no list can be bound. The page behind VerifyResultListActivity cannot show what getListByAuthType returns. I am making the list page a real fragment on VerifyInfoViewModel. It asks for authType 1 when is_student is set and 2 otherwise. It submits verifyListLD to a VerifyResultListAdapter bound to a recycler in the layout. It reloads when an ON_REFRESH_VERIFY event arrives, so a finished verification shows up on return. A tap passes the record to ArouterUtils.navigateToVerifyDetail instead of building intents here, so the route to the detail screen stays in one place. The binding gains the recycler field, with the recycler mapped in slot 1 and two bindings in all.

The test in VerifyTest should pin the whole path. I answer getListByAuthType with one work record, company 星河科技 and title 产品经理, and start the activity with souce 1, which probably makes it show the work list. The test then checks three things. The request carries authType=2. Both texts appear. Tapping the first row starts CareerVerifyActivity with TYPE 2 and a VerifyBean in VERIFY_INFO whose id is 7. I find the recycler by its resource id, since the test only holds the activity.